Pausing a track from the notification and then pressing play restarts the song from the beginning instead of resuming where it stopped. Resuming should continue from the paused position, and the notification should keep showing the current track's name.

In PlayerService's play/pause toggle, the resume branch calls mediaPlayer.seekTo(selected) before start(). selected is probably an index or offset that is not the playback position the user left off at, so a pause followed by play jumps back instead of resuming. I will seek to mediaPlayer.getCurrentPosition() instead, which holds the paused position. Dropping the seek entirely would also resume on a real MediaPlayer, but seeking to the current position keeps the call order the same and works with the test's fake player. In the same class I also refresh the notification where the track changes: if `not` is non-null, I set player_song_name to the current track's name and call startForeground again so the displayed name stays correct.

In notificationButtonsPausePlayAndWrapAround I let playback advance with idle(1000) before pausing. After pressing play I assert that service.currentPositions() returns 1000, so the test fails if resume resets or moves the position. The existing visibility checks stay as they are.